Several data-binding classes, including the button-pair layout binding, are written against opaque names such as h1.e_2 and h1.g_2. Their lifecycle methods are single letters: i(), s(), t(), z(), E() and g_2.w(). That makes them hard to read and review, and it ties them to types that do not match the AndroidX data binding library the app uses. These classes should build directly against the standard AndroidX data binding API, using its documented class and method names. Their runtime behaviour must stay exactly the same: the same view mapping, the same tags, the same fonts and the same dirty flags.

Right now ButtonLayoutBinding takes an e_2 component. It maps its views with g_2.w over 6 slots, using a null sIncludes of type g_2.i_2 and the sViewsWithIds table. It clears the tags on the views it binds and then calls E(view) and t(). In this class, t() sets mDirtyFlags to 8 under the lock and then calls z(). The i() method reads and clears the flags and applies the fonts. The s() method reports whether any flags are still set. Each of these has a clear counterpart in AndroidX ViewDataBinding. The component is DataBindingComponent, g_2.i_2 is IncludedLayouts, and g_2.w is mapBindings. E is setRootTag, t is invalidateAll, i is executeBindings, s is hasPendingBindings, and z is requestRebind.

One option is to keep thin h1 classes that forward to ViewDataBinding, so that fewer files have to change. I rename directly instead. The overrides carry @Override, so they must match the abstract and overridable methods of the real base class by name. A forwarding layer would only keep the unclear names alive. Direct renaming also means the compiler catches any override I miss, and I want that check.

This can't be done one file at a time. ButtonPairBinding, and the other base bindings such as AppBarRecyclerBinding, CardListItemBinding and StoreFinderBinding2, probably need to extend ViewDataBinding and accept DataBindingComponent in their constructors. I still need to look at those. The sibling bindings get the same treatment. In the store finder binding, the text setter from i1.d_2 becomes TextViewBindingAdapter. Every call site that builds these bindings with an e_2 has to switch as well.

Nothing in the logic should change. The slot count stays 6, the casts to objects[0..5] stay the same, and so does the dirty value of 8. The only change is the names. A test should inflate the layout and check several things: hasPendingBindings is true right after construction, executing the pending bindings clears it, the root and message views have their tags cleared, and the fonts are applied. Running the same test on the other converted bindings would catch any slot-order mistakes.